The measurement service tasks don't agree on the outer service type or how they reach the client. Some use MeasurementClient, some MeasurementProxy, and some use getService, getListener or getDelegate. They should all use one service class and one accessor so the task classes stay consistent and keep compiling.

PauseCallback currently extends MeasurementClient.ServiceTask and holds a MeasurementClient.LifecycleCallbacks. Its execute calls MeasurementClient.getService(callbacks.service).onActivityPaused with the wrapped activity and timestamp. The sibling tasks are moving to AppMeasurementService.ServiceTask with a single getClient accessor, and ActivityStopCallback already reaches its client through parent.service. So this file needs the same treatment. I switch the superclass to AppMeasurementService.ServiceTask and retype the field and constructor parameter to AppMeasurementService.ServiceConnection. The call becomes AppMeasurementService.getClient(callbacks.service). The qualified callbacks.service.super() construction stays as it is, so ServiceConnection probably needs to expose a service field of type AppMeasurementService. I still need to check that.

I keep the call shape the same: onActivityPaused(ObjectWrapper.wrap(activity), timestamp), with the import unchanged. Any place that constructs PauseCallback has to pass a ServiceConnection now. A test should show that pausing an activity forwards the wrapped activity and timestamp to the client once.